Across the app, the same helpers are imported from many scattered packages. `addTo`, `clicks`, `DaoEndPoints`, `localized` and `throttleClicks` each come from different, inconsistent paths depending on the file. We want every file to take these from one canonical location, so imports are predictable and the code builds against a single set of packages.

This contact-us fragment imports `addTo` and `clicks` from `app.rx.binding.view.extensions`, and `DaoEndPoints` from `app.wallet.core.network.api`. It takes `localized` and `throttleClicks` from `shared.core.common.ui.extensions`. Other files pull the same symbols from yet other packages, such as `app.rx.view.bindings.extensions`, `app.main.core.network.api` and `ui.ext.common.views.format`. This sprawl of homes for the same helpers is the problem. I am standardizing rather than adding wrappers or aliases in each old package, because that would keep the sprawl alive. The Rx helpers will come from the libraries themselves: `io.reactivex.rxkotlin.addTo` and `com.jakewharton.rxbinding3.view.clicks`. The endpoint interface will come from `app.network.api.DaoEndPoints`, and the UI helpers from `app.util`.

The call sites in this file should not need to change as long as the signatures match. I still need to check that `app.util.localized` and `throttleClicks` behave like the old extensions, and that rxkotlin's `addTo(CompositeDisposable)` matches how it is called here. The many sibling files get the same treatment. The main check is that everything compiles, and that click throttling and disposal still work.